The ModelMapper kinds 7, 8 and 11 still build objects the rest of the app no longer uses. The progress-like values and item lists coming out of the mapper should match what the other mappers now produce, so that downstream consumers receive consistent types.

Today ModelMapper kinds 7 and 8 create a layout Position: kind 7 constructs one with 0 and calls reset(), kind 8 sets x and y to 0.0F. Kind 11 calls GameItemsBuilder.createItems on the list. The sibling mappers are moving to a single type for these values. ActionMapper and ProgressResultMapper switch to app.stats.ProgressBar2, and ActionMapper also switches to GameItemsBuilder.rfrCaptionCount. If ModelMapper keeps emitting Position, consumers that expect one type will probably get a mismatch at runtime, because the Function returns Object and the compiler won't catch it.

I'll swap the import, build ProgressBar2(0) in both branches, keep reset() for kind 7, and for kind 8 set progressX and progressY to 0.0F. Kind 11 will call rfrCaptionCount. I keep the kind numbers and the other cases untouched so existing callers still select the same behaviour. Whether Position is still used elsewhere needs a look before dropping it. A test should check that kinds 7 and 8 return a ProgressBar2, that kind 8 has both coordinates at zero, and that kind 11 returns whatever rfrCaptionCount returns for a given list.